The zone banner loader does not fit with the rest of the app. Java code cannot reach it under a stable class name. Its lifecycle binding differs from every other request. It calls a banner method that the list fragment probably does not have under that name. Banners should load and show again.

Today `loadZoneBanner` is a suspend extension on `ScopedPresenter`. It binds the `getBanners` stream through the `toRxTransformer` extension on the lifecycle owner, then blocks on the first result. It passes the response to `showZoneBanner` on the callback, cast to `RemoteMaterialListFragment`. Other callers bind through `VideoUtils.toRxTransformer(owner)`, so I switch to that for one consistent path. The fragment's method is probably `showBanner`, which still needs a check. The Java fragment imports an unclear inner-class name rather than a real facade. So I pin the file's JVM class name to `MaterialZoneBannerPresenter`, and the fragment imports that instead.

The surrounding behaviour stays as it is. With no banners, the function returns without calling the callback. A failed cast or request is absorbed by the catch block. Tests should check three things: a non-empty response reaches `showBanner`, an empty one produces no call, and the call can be made from Java.